The order history screen builds its two tabs ("orders" and "replacement order") and syncs the pager from tab taps through opaque members like tab.d, tabs.i(), a(...) and b(...). The code is hard to read and breaks if the library internals change. It should use the TabLayout API readably and behave the same.

Right now onTabSelected passes tab.d to binding.pager.setCurrentItem, and onCreateView makes each tab with binding.tabs.i(), labels it with a(getString(...)) and attaches it with b(...). It is unclear what those members are beyond their role here. From the usage they must be the tab position, tab creation, text setting and tab adding. Relying on those names ties the fragment to TabLayout internals that nobody can read. Switching to getPosition, newTab, setText and addTab expresses the same intent through the public API. I keep everything else as it is, including the tab order. Index 0 stays orders and index 1 stays replacement orders, because onResume depends on that page order.

The same pattern sits in TransactionFragment and CommunityFragment, so those move to the public calls alongside this one. CommunityFragment's hand-rolled icon block becomes setIcon. The other fragments and activities still need a look for similar calls. A test should check two things. The fragment should show two tabs with the expected labels in that order. Tapping the second tab should move the pager to index 1, and tapping the first tab should move it back to index 0.